On the gesture lock screen, the hint text is hard to read against the page's background. It should show in the app's dark text colour and meet the usual 4.5:1 contrast ratio. Users who are trying to unlock need to be able to read what the screen tells them.

The hint on IFGestureLockActivity probably uses a colour that does not stand out enough from the gradient background on the root view. Swapping values by eye would not keep it fixed, so the real fix goes in the layout or colour resources and still needs a look there. Once it is done, I want the settings flow test to hold the result in place. At the point where that test reaches the gesture lock page, before it draws the wrong pattern, I read the activity's "root" and "hintText" fields. I take the root's background as a GradientDrawable and get its default colour. Then I check ColorUtils.calculateContrast against the hint's current text colour.

I measure the real rendered colours rather than comparing resource ids, so the check still catches a later theme or drawable change. The 4.5 threshold is the normal-text bar. There are two edge cases. The cast fails if the background stops being a GradientDrawable. calculateContrast needs an opaque background colour, so the background colour has to stay fully opaque.